The permissions screen asks again every time it comes back to the foreground. After the user returns from the all-files-access settings screen or the runtime permission dialog, both requests start over, so the settings screen and the dialog reappear in a loop. The requests should start once per screen, and their results should still be handled.

Right now PermissionsActivity starts both flows in onResume: the all-files-access settings screen (from R on) and the runtime dialog. The existing comment says it outright: this runs on every resume. Both the settings screen and the dialog pause the activity, and returning resumes it, so onResume fires the requests a second time. Their outcomes already arrive through onActivityResult and onRequestPermissionsResult, so nothing needs onResume to ask again. I'll add a public boolean field on the activity. onResume returns early once it is set, and otherwise sets it before starting the requests. The field lives on the instance, so a fresh screen still asks.

In LauncherTest, after the denied case, I'll build and set up a new PermissionsActivity with a controller and clear the started activities, which are the settings screen and the dialog. Then I'll pause and resume it and assert that nothing else was started. That pins down the asked-once behaviour without touching the later granted-permissions path.